The weight chart's marker view refers to the charting library through short, unclear names: a base class d.e.b.a.d.h, an override called a, entry accessors a() and b(), and point and formatter types with suffixes like e_2 and c_2. These do not match the library's published MarkerView API. The code is hard to read and probably does not line up with the library the rest of the chart code now builds against. The marker should keep showing "Weight Nb: …, Weight: …" above the tapped bar, but it should be written against the library's documented types and callbacks.

Today the view extends d.e.b.a.d.h. It overrides a(j, c_2), which formats entry.b() and entry.a() with weightFormat into "Weight Nb: %s, Weight: %s" and sets that text on contentView. It also overrides getOffset, which returns an e_2 point at minus half the width (integer division) and minus the full height. The constructor takes a c_2 formatter that it never uses. Nobody can tell from these names which library callback is being overridden. If the names do not match what the charting library calls, the content and offset hooks probably never run.

The companion classes are moving to the real API at the same time. DayAxisFormatter, SuffixValueFormatter and ValueListFormatter now extend ValueFormatter. The chart observer builds its axes with XAxis and YAxis. So this class has to follow: extend MarkerView, override refreshContent(Entry, Highlight), and return MPPointF from getOffset. The constructor parameter becomes ValueFormatter, because the observer hands the same day formatter to both the x axis and the marker. Keeping a local wrapper over the old names would only spread the unclear names further.

The one mapping I must get right is the accessor order. b() feeds "Weight Nb" and a() feeds "Weight", so these become getX() and getY() in that order. Swapping them would quietly mislabel the marker. The offset formula stays exactly as it is, including the truncating division, so a width of 101 still gives -50. A test should call refreshContent with a known Entry and check the exact text, including the rounding the comment describes for 72.5. It should also check getOffset for an odd width, and confirm that the constructor accepts a DayAxisFormatter.